When the main screen is recreated (after a rotation or a configuration change), the tab fragments and the player panel get added a second time on top of the ones the system restores. Old and new lists overlap, the tab bar highlights the first tab even when another was open, and starting playback afterwards creates a second player. After recreation there should be exactly one set of tabs, the previously open tab should still be shown and selected, and playback should reuse the existing player.

Right now onCreate builds the three tab fragments every time. It adds them all to R.id.container_tab without tags, hides every tab except index 0, and adds the TabLayout tabs after the transaction work with the default selection, which always lands on the first tab. On recreation the FragmentManager has already restored the old tab fragments, so we end up with six, and the old hidden or visible state fights the new one. The player has a related problem. fragmentDragDrop is not looked up again from container_player, so the restored FragmentDragDrop is not assigned to the field or registered with RadioPlayerManager. The playback path then probably adds a fresh player fragment next to the restored one.

I'll tag each tab fragment "tab" + i and look it up first. If a restored fragment exists, I reuse it in tabs[i] and skip the add and hide steps. I add the TabLayout tab with an explicit selected flag: true for index 0, or for a restored fragment that isn't hidden. That keeps the tab bar in step with whichever fragment survived. Because of the || condition, index 0 is passed as selected even when another tab was restored visible. I need to check that a later selected tab wins. I'd rather reuse the fragments than remove and re-add them, because that would lose their state. For the player, I fetch the fragment from container_player and set it as the RadioPlayerManager listener. The test should open Favoritos, recreate the activity through the controller, and check that the favourites list is shown while "Radios" is not. It should then play a radio and assert that the manager holds exactly four fragments.